In TypedRenderer, the delegating branches of the width and height accessors store the delegate's result in a throwaway local and then return it on the next line. This is noise in an otherwise simple class. The branches should return the delegated value directly, with behaviour unchanged, so the dimension methods are easier to read.

In TypedRenderer the accessors switch on `kind`. In getWidthAt, getHeight, getHeightAt and getWidth, the case 1 branch calls resolveRenderer(), asks the returned Canvas for the matching dimension, assigns that to a local (`delegated`, `height` or `width`) and then returns the local. The locals add nothing: they are not reused, checked or logged. I plan to return the delegate call directly in each of these four branches. I will keep the `renderer` local from resolveRenderer(), because it names the resolved delegate and keeps these branches consistent with each other.

Behaviour has to stay identical. resolveRenderer() still runs exactly once per call. The call order is the same. The other cases keep returning 0 where they do now. Since this is purely a readability change, existing tests for delegated dimensions should pass unmodified. If there is no test yet that checks a kind-1 renderer forwards all four dimension queries to its resolved canvas, one would be useful.